Marker severity checks in BuildResults pass a bare 0 as the default for a missing severity attribute. Their comments already say a missing severity counts as info, but the literal hides that intent. The code should state the default so the behaviour is clear.

In BuildResults, the error check and the warning count both read each marker's severity with getAttribute(IMarker.SEVERITY, 0). The comment explains that 0 is IMarker.SEVERITY_INFO, so a marker with no severity is never an error. The behaviour is right, but the reader has to know the numeric value to see it. Writing IMarker.SEVERITY_INFO as the default says the same thing directly, and the value stays 0. Both call sites need the same treatment. The same bare literal in MarkerUtils' marker formatting should change too, alongside other bare numbers in nearby code such as the filter flag and the report message level.

I am not adding a shared helper for reading severity. With only a couple of call sites, the named constant is enough. Because the value does not change, the results do not either: a marker without a severity still counts as neither an error nor a warning. A test can pin this down with one marker that has no severity, one warning and one error. It should check that the error check fires only because of the error marker and that the warning count is exactly one.